The building-control features are not usable from the app. The MQTT connection is set up straight from the stored server address, which probably is not in the form the SDK expects. Device status queries, lighting control and the 485 air-conditioner commands (power, temperature, mode, fan speed) seem to reach the wrong target, and the room list seems to be fetched for the wrong area. We want a building-control map tab whose page can connect, read and control real devices, and list the rooms of a floor.

BasControlUtil is the one place that turns app-level requests into calls on the Taltatro MQTT SDK. When it connects, it passes the stored ip string directly to ConnectOption.setServerUri. Every device call (DeviceApi.getStatus, DeviceApi.control, and the AirConditionerApi methods getStatus, turnOnOrOff, setTemp, setMode and setFanSpeed) passes the host id first, then deviceType, then deviceId. AreaApi.getRoomObjects gets primaryAreaId before areaId. All of these values are plain Strings, so the compiler accepts any order and a wrong one compiles without complaint.

As far as I can tell, the SDK methods take the device id before the device type, and the specific area before the primary (floor) area. I still need to confirm this against the SDK signatures before editing. If it holds, then every status query and control command today sends the type where the id belongs and the other way round, and the room query asks for the floor in the room slot. That fits the symptoms described: device calls seem to reach the wrong target, and the room list seems to be fetched for the wrong area. The server URI problem is similar. A bare address is probably not a valid MQTT server URI, so I want to pass the stored value through SharePreferenceUtil.toServerHost. I should still check what that helper produces, and that it leaves an address which already has a scheme unchanged.

I will fix the order only at the SDK boundary, inside BasControlUtil, and keep BasControlUtil's own public signatures as they are: getDeviceStatus(deviceType, deviceId, channel), controlDevice(deviceType, deviceId, channel, state, brightness), the 485 methods with (deviceType, deviceId, address, …), and getRoomList(primaryAreaId, areaId). The new map page's JavaScript bridge calls exactly these with named fields from the page's JSON. Existing Android callers probably rely on them too. Reordering the public parameters would move the problem onto every caller and make the same silent String swap possible in many more places. Swapping the two arguments at each SDK call is small and keeps the meaning of the public API intact.

Some behaviour stays exactly as it is, and I am not touching it here. turnOnOrOff485 still turns the onOff string into a boolean using TextUtils.equals(onOff, "0"). The success toasts stay the same. getRoomList still reads only the first config entry, as its comment describes. controlDevice still passes a default MqttCallback and does nothing with the result. The ConnectOption user name and password are set the same way as before.

Other work goes with this. BasControlUtil needs the SharePreferenceUtil import. Around it, the map tab is being wired up: a BasMapControlFragment added as a tab in MainActivity, a JavaScript interface registered under the name "DasBasMapJsInterface" that parses the page's JSON into these calls, a WebView subclass with scripts and DOM storage turned on, and a progress bar for page loading. A separate fix in AddMcModeDeviceActivity switches the device toggle from an item click listener to an item child click listener. I should check whether the item layout actually raises child clicks, or the toggle may stop working.

A test should mock or capture the DeviceApi, AirConditionerApi and AreaApi calls and check that, for each BasControlUtil method, the deviceId value lands in the SDK's id parameter and deviceType in its type parameter, and that areaId and primaryAreaId land in the right slots. Because all of these are Strings, the test needs distinct values such as "D0001" and "0102" so that a swap is visible. A second test should pin down what toServerHost returns for a bare IP and for an address that already includes a scheme, so the connect path gets a URI the SDK accepts.